The timeline loader no longer fits the rest of the app. It still relies on the kotlinx Json-based timeline parser, the generic remote loader base class, and cache keys called as functions. It also reads remote keys, clears cache and builds remote-key rows through helpers and field names that the surrounding code is moving away from. I want the loader to work against the current Gson-based parsing, the non-generic loader API and the current remote-key and entries repositories. Paging, news caching and error reporting must behave as before, so the home timeline keeps loading and refreshing correctly.

Right now `TimelineLoader` extends `LoaderRemote<Boolean>` and returns `LoaderResult<Boolean>` from `load`. It builds a `TimelineParser` from an injected kotlinx `Json` and the server response. It reads the stored cursor with `remoteKeyRepo.remoteKeyByQuery(timelineCacheKey())`. On a first-page refresh it deletes remote keys and calls `clearEntriesAndBlocks` for the timeline key, and for the news key when news is enabled. It then saves a `DBPagingRemoteKey` keyed by `apiCacheKey` with `parser.cursor`. On the first page with news enabled, it also saves a news key with `parser.lastNewsId`. Finally it inserts `parser.entries` and `parser.news`. A `ServiceException` is mapped by passing through `e.errorResult`.

The need is API drift. The loader base type is now non-generic, and the timeline cache keys are properties, not functions. The parsing path I want here is the Gson one, `TimelineParser2`, which names its news list `newsItems` and its last news id `newsLastId`. The remote-key entity uses `label` in place of `apiCacheKey`. The entries repo exposes `clearEntries`, and remote-key lookup goes through `remoteKeyRepo.pagingRemoteKeyDao`. I keep the flow the same and only re-point each call: same order of clear, save cursor, save news last id, insert entries, insert news. I could keep the old `Json` parser alongside and only change signatures, but then this loader would be the one place on a different parsing stack. It is cleaner to inject `Gson` and use `TimelineParser2` directly.

The cursor for the next page now comes from `serverResponse?.cursor` rather than from the parser. The safe call means a null response leaves the saved key with a null cursor. A later non-refresh load then finds no usable cursor, and that path returns the same result as an empty page. The behaviour stays the same as long as the parser and the response agree on the cursor, which I should check. The news last id still goes through `toLong()` on a nullable value, so a missing id stores null as before. The comment about `Success(true)` refers to the old generic result. With `LoaderResult` no longer parameterised, I need to look at how success is now expressed and make sure the comment and the returned value still match.

For `ServiceException` I build `OsnovaResultError(OsnovaError(e.error?.code), e.message)`, because the exception no longer carries a ready-made result. If `e.error` is null, the code passed in is null. I have to check what `OsnovaError` does with that, so callers expecting a code still get something sensible. The `HttpException` branch and the rest of the catch stay as they are.

Other pieces have to line up. The module that provides `Gson` must be bound for assisted injection, and the factory for this loader needs to compile against the new constructor. `LoaderRemote`, `LoaderResult`, `DBPagingRemoteKey.label`, `clearEntries` and the `pagingRemoteKeyDao` accessor must exist with the shapes I am calling. Whatever consumes this loader's result type probably needs adjusting too, now that the `Boolean` parameter is gone.

A test should pin down several things. A refresh deletes keys and clears entries for the timeline key, and for the news key only when news is enabled. The saved timeline key has the timeline label and the response cursor. The news last-id key is written only when the cursor was empty and news is enabled. News entries are inserted only when the list is non-empty. A `ServiceException` becomes an error whose message is the exception message and whose code comes from `e.error`.